The rate getters on our player and team statistics have names that don't match what they return. On the shared metrics interface, "slugging" actually returns the strikeout ratio, "batting average" returns the walk ratio, "error rate" returns the home-run ratio, and so on. The pitcher sort code reads like it ranks by OBP plus slugging or by error rate, when it really uses out and strikeout rates or home-run rate. Anyone changing a sort or adding a new one is easily misled. I want every rate named for what it holds, with the same sort orders as today.

The trouble starts in the metrics interface. Each getter in TeamRates returns a different ratio from the one its name suggests: getSlugging returns strikeoutRatio, getBattingAverage returns walkRatio, getStrikeoutRate returns singleRatio, getWalkRate returns doubleRatio, getRunRate returns tripleRatio and getErrorRate returns homeRunRatio. getOnBaseRate is really one minus the six ratios, so it is the out rate. In PitcherComparator, PBOUT says "lowest OBP plus slugging first", but it actually sorts ascending by out rate plus strikeout rate. PBHR says "descending by error rate", but it is home-run rate. PBEXTRA adds home-run, triple and double rates. LEADOFF computes walk plus single minus strikeout.

I'm renaming the interface to getOutRate, getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate, and updating every caller. The other option would be to leave the names and add comments, which the code already half does. But the comments here are themselves wrong, so they show that approach doesn't hold. The mapping is one-to-one, so each old call becomes exactly one new call. Orderings stay the same. Only the names and the comments describing them change.

I have to be careful because some old names are reused for different values. The old getStrikeoutRate becomes getSingleRate, and the old getSlugging becomes getStrikeoutRate. If I rename them in the wrong order, or do a textual replace, I'll collapse two values into one. The BatterComparator, PitchingStatsBase, TeamRates, the chart panel, ComputerManager and any other Metrics implementers all need the same translation. In PitchingStatsBase, getOutRate keeps returning 1.0 when there is no player. Every other implementer and caller still needs a check that it follows the same mapping.

A test should build stats objects with distinct known ratios and assert three things. First, each renamed getter returns the matching ratio. Second, the out rate is the rounded remainder of one. Third, each PitcherComparator key gives the same order as before: PBOUT ascending, and PBHR, PBEXTRA and LEADOFF descending.